The startup config fetch in SActivity keeps its HTTP client in a local variable, which invites someone to hoist it and reuse one shared client. Doing that risks concurrent requests being sent to another request's host. The code should make the one-client-per-request rule explicit.

Right now, during startup in SActivity, after the image loader is initialised, I create an AsyncHttpClient in a local named client. That local is used exactly once, to call get on LQ.getConfigUrl() with a ConfigHandler that fills LQ.listGame and the rest. The behaviour is fine. The risk is the naming: a reusable-looking local suggests the client could become a field or a shared instance. From what I understand of how it behaves, a shared client can send simultaneous requests to the wrong host.

So I inline the construction into the call, new AsyncHttpClient().get(...). I also add a short comment stating the rule: each request gets its own client, because a shared client mixes hosts across concurrent requests. The URL, the handler and its read override all stay as they are, so nothing observable changes. Any other request sites in the project probably deserve the same check, but this one only needs the rewrite. A test would just confirm that the config still loads and LQ.listGame is populated.